The ad-balance toggle's click handler still refers to a checkbox-icon field on the activity, and it validates its parameters through a combined helper that no longer fits the shared conventions. Both need to line up with the renamed activity field and the project's standard per-parameter null checks, so this listener compiles and stays consistent with the rest.

Right now the onClick handler calls adBookHelper.toggle with the logged-in user's id. It passes the result to UiStyles.setCheckBoxIcon along with activity.adCheckIcon. Then it fetches a Context through ParamChecks.checkedContext, which checks this.context and this.userId together. That context opens the per-user "pubu_user_ad_pref" shared preferences, keyed by the constructor's userId. The activity's icon field now goes by adControlIcon, so the reference has to follow it. Other classes, such as the touch-tint listener, probably already do their null checks through PageHelper.requireNonNullParameter.

I'm splitting the combined check into two requireNonNullParameter calls and keeping the same labels, "paramContext" and "userId". Then I assign this.context directly, so the check order and the failure naming stay clear. I'm not changing the toggle, the icon update or the preference key. One thing still needs a look: whether checkedContext's failure message or exception type matched the new calls. A test should show that a null context or a null userId fails with its own label, and that a normal click updates the icon and writes to the same preference file.